The finder document scanner does not start up the way the other ready-to-use screens do. It should end with the SDK-not-initialized result when the SDK is not set up, get its dependencies injected, and only then apply its configuration and build its layout, like the other screens.

Right now BaseFinderDocumentScannerActivity overrides onCreate directly. It copies the CUSTOM_CONFIGURATION keys into the helper, inflates GalleroSdkActivityFinderCameraBinding, calls setContentView, and only after that calls super.onCreate. NFBaseActivity now has a single startup path. onCreateInternal checks terminateCondition, which may finish the screen with code 502. It then runs injectDependencies and calls onCreateWithConfiguration, which is expected to call super.onCreate itself. The scanner, cropping and multiple-objects screens all use that hook. The finder screen should override onCreateWithConfiguration instead of onCreate, so the termination check and injection run first.

I also move the binding inflation and setContentView to just after super.onCreate, the usual order, and match the document scanner. The configuration copy stays ahead of both, so the helper still holds the custom values when the layout applies them. The view models stay lazy and are first touched after super.onCreate.

The concrete finder activity probably needs to route its onCreate through onCreateInternal and override terminateCondition; that still needs a look. Tests should check two things. Launching without SDK initialization should return 502. A normal launch should leave cameraView initialized with the custom settings.